Readers of the activity's message handler have to know that the bare number 2001 means "the Instagram parse finished." Other classes use raw SDK version numbers the same way. The handler should check that outcome by a named meaning, so the sender and receiver stay obviously in agreement.

Right now the handler in this activity is created on the main thread. It calls getIgData when msg.what equals 2001, and every other code goes to super.handleMessage. The 2001 is a magic number. Its meaning lives only in the comment above the handler and in whatever the parse thread started in onCreate sends. If the sender's code ever drifts, the handler silently stops loading data and nothing points at the mismatch. I'll compare against a named constant on InstagramManager, IGMN_PARSE_SUCCEEDED. I'll update the comment to name it instead of the number.

I still need to look at the sending side. The parse thread and InstagramManager should use that same constant. Its value should stay 2001 unless every sender moves with it. A test should check that posting IGMN_PARSE_SUCCEEDED triggers getIgData and that other codes do not. The raw SDK checks elsewhere, 29 and 14, get the same treatment with Build.VERSION_CODES names.